When CopiedFunctionDescriptor copies a function's value parameters, the names given by their kotlin.ParameterName annotations are lost. There is no way to read that name from the annotations it hands over. Callers need the declared name, or null when none applies, so that copied function types keep their parameter names.

The companion in CurveBase already has a getJvmNameOrNull that resolves a parameter name in some other way, next to createFunctionType. CopiedFunctionDescriptor, though, passes only a parameter's annotations, typed loosely as NonNullRef. I am adding an overload that takes that value. It probably has callers in files that are changing alongside this one, and that still needs a check. The overload treats the value as an Iterable. It picks the first AnnotationEntry whose fqName matches AnnotationKeys.parameterName. That fqName can be an AnnotationKey or something whose toString is the name, so I compare both forms. The entry must also be an AnnotationDescriptor.

From it I take the single value argument. That argument can be a StringConstant or a plain String. I return ClassId.identifier only when ClassId.isValidName accepts the name, which matches the existing overload. Every other case returns null. Tests should cover a valid name, a missing annotation, a non-iterable input, multiple arguments and an invalid identifier.